The secondary-line compatibility screen no longer builds because the phone-number formatter is now a plain function that takes the number, not an extension on a string. It needs to compile again. Active and port-in numbers should still be formatted as before, and port-in detection should not change.

In CompatibilityStateUpdater, `activeNumber` comes from the first order line's `phoneNumber`, or from its `portIn.phoneNumber` if that is missing. `portInNumber` comes from the line whose `invitationCode` matches `model.invitationCode`. Both then call `formatPhoneNumber()` as an extension at the end of a null-safe chain. Other callers, such as `LinePagerItem`, now pass the number as an argument, so this receiver-style call no longer resolves. I could add a small extension wrapper back, but that would keep two ways of calling the same helper. Instead I switch to `?.let { formatPhoneNumber(it) }`, which keeps the null short-circuit exactly as it was.

That null handling matters. When no line matches the invitation code, or the matching line has no port-in number, `portInNumber` stays null, so `model.isSecondaryLinePortIn` stays false. A test should check the fallback from `phoneNumber` to `portIn.phoneNumber` for the active number. It should also check that port-in is reported only for the line with the matching invitation code. Other Compose call sites that use the pager and accessibility label need their renamed arguments updated at the same time.